The future helpers are scattered under Preconditions2, which also holds unrelated checks, and they go by inconsistent names (completedFuture, forResult, immediate, failedFuture). Callers such as the reward overlay launcher need one clearly named home for future utilities, so that future-handling code is easy to find and read.

In launchOverlay, RewardOverlayLauncher reads the resolved ProviderGraph out of adSlot twice with Preconditions2.getUnchecked: once at the start, and again later when it casts the result to ProviderGraphImpl to reach clientListener. Other callers are moving transform, transformAsync, catching, immediateFuture and immediateFailedFuture to PendingFutures. Leaving getUnchecked on Preconditions2 would keep this class split between the two homes. I move both calls to PendingFutures.getUnchecked. The behaviour should stay the same, so the casts and the clientListener access do not change.

I am not moving everything in one pass. Some helpers, such as combineFutures, withTimeout, and a few immediateFuture call sites elsewhere, stay on Preconditions2 for now. Before the old methods can go, I still need to check that each one has a matching PendingFutures method. A test should confirm two things. First, getUnchecked still returns the completed value from adSlot. Second, it surfaces failures the same way as before, so the overlay launch and the impression observer lookup behave as they do today.